The reinforced concrete block stores its six face icons in fields named gor, dol, st1, st2, st3 and st4. These names don't say which face each one is for. The side lookup also sends side 4 to st4 and side 5 to st3, which looks like a mistake to anyone reading it. The wood frame, reinforced wood, spike and C4 blocks have the same problem. I want every face icon to have a name that matches the face it is drawn on, using the same naming in all these blocks. This should make the texture code easy to read and safe to change later, and nothing in-game should look different.

The block's side lookup works like this. Side 0 returns gor, side 1 returns dol, side 2 returns st1 and side 3 returns st2. Side 4 returns st4 and side 5 returns st3, so the last two are crossed. Any other side value falls back to gor. The icon registration method loads the same texture, "concrete texture 4431", into all six fields, so the crossing has no visible effect. The real issue is readability. The names are opaque, and the comment has to explain the crossed mapping.

I'll give each field a name that describes the face the lookup already assigns it to. That gives bottomIcon, topIcon, northIcon, southIcon, westIcon for side 4 and eastIcon for side 5. Whatever st4 held becomes westIcon, and whatever st3 held becomes eastIcon. This keeps the side-to-icon mapping exactly as it is, and the apparent crossing goes away because the names now match the faces. I could instead "fix" the crossing by swapping which field sides 4 and 5 return. I'd rather not, because that would change behaviour as soon as anyone gives the faces different textures. A pure rename keeps rendering identical. The fallback for sides outside 0 to 5 stays on the bottom icon. The declarations, the lookup, the registration assignments and the comments all need updating together.

The same rename goes into the sibling blocks so they share one set of names. The spike blocks matter most here, because their side 0 currently returns a field called top. Other blocks with these field names probably need the same treatment and still need a look. A test should check that sides 0 through 5 each return the icon registered for that face, that an out-of-range side returns the bottom icon, and that the texture shown stays the same.